The global search bar mixes its screen-request handling into the composable. The code that reacts to "focus the search" and "set the scope" requests sits inline in a LaunchedEffect, so it cannot be unit tested. The search code also still calls the view model's own project-scope helper and the runner's old submit entry point, while the rest of the search code is moving to a shared project-scope function and a single apply path.

The search UI should go through those shared entry points. Its behaviour must not change: Enter still runs the search, the Project chip is still enabled only when a project scope exists, and focus and scope requests still behave as before.

Today `GlobalSearch` collects `vm.screen.requests` in a LaunchedEffect keyed on `vm` and `compact`. It handles two request types with an inline `when`. `FocusSearch` sets `s.open` in compact mode, because there is no inline field to focus and the popup's field takes focus itself. Otherwise it calls `focus.requestFocus()`. `SetScope` first calls `s.choose(r.scope)` and then does the same open-or-focus step. Any other request is ignored. That logic is small but easy to break, and testing it now means running the whole composable.

I want to move that handling into its own collector object that takes the search state, the compact flag, the effect's coroutine scope and the FocusRequester. The effect then only passes it to `collect`. The branching can then be tested directly. I'm keeping the LaunchedEffect keys as they are, so a change to `compact` still restarts collection with the right mode.

The other edits follow the shared search code. `SearchRunner` already has a top-level `projectScope(vm)`, which prefers a linked project over the account and falls back to the email label. So `scopeEnabled` and `ScopeRow` should call that instead of `vm.projectScope()`, which is probably going away. The key handler should call `runner.apply(s)`. Per the runner's doc, apply searches the current scope, closes the modal, does nothing on empty text, and trims the query. Other callers of the old helper and of submit still need a look, and so do uses of the renamed ThreadFilter and Selection.Search fields.

A test should pin down four cases:
- `FocusSearch` in compact mode opens the popup.
- In non-compact mode the same request asks for focus.
- `SetScope` always applies the chosen scope before opening or focusing.
- Unrelated requests leave the state untouched.